The root scaffold no longer fits the code around it. It cannot be reached from the app's root composable in another file, because it is private to its own file. It still calls the old body composable with the old holder parameter names and invokes the result with the padding. It uses the old prompt action and dismiss parameter names. It declares two holders as nullable, although the root creates them as non-null. The scaffold should build against the current content composable and prompt API, and be constructible from the root. The dialogs should behave exactly as they do today.

AppScaffoldContent is a private class. Its constructor takes every holder the app shares: screen, selection, return screens, update state, membership entitlement and so on. It draws a Scaffold whose content builds AppScaffoldBody from those holders and then invokes the result with the padding. Above the Scaffold it draws the global dialogs: the unsaved-changes dialog, the trial introduction, the membership lock, the copied-sample notice and the update prompts. The trial and update prompts are built from IosPromptAction entries, and each entry currently passes an onSelect lambda. The prompts themselves pass onDismissRequest.

Everything around this class has moved on. The root composable now lives in its own file. It creates the repositories and the navigation holders, so it has to construct this scaffold, and a private class cannot be seen from there. That is the first thing to fix: the class becomes internal. Opening the class to the module is enough, and I don't need anything wider.

The page side has also been reshaped. ScreenPageHost no longer takes a BoxScope. It takes a non-null editorDraft and a non-null pendingEditorDestination, and it forwards its holders to ScreenPageContent under State-style names. The content composable the scaffold should call is CncAppContent. It accepts padding as a named parameter and uses short names such as screenState, selectedId, simulationReturnScreen, updateClient and lockedFeature. So I replace the AppScaffoldBody call and its trailing invocation with a plain call that passes padding directly. Every holder moves over under its new name. I keep the local field names, such as checkingForUpdateHolder and androidReleaseUpdate, because the class body and its property delegates use them. Renaming them would widen the change for no gain. The comment that mentions AppScaffoldBody as the other reader of the shared holders should name CncAppContent instead.

The types need attention too. The root builds simulationReturnScreen as a saveable non-null Screen that starts at EDITOR, and CncAppContent probably expects a MutableState<Screen>. I therefore declare simulationReturnScreenHolder as MutableState<Screen>. The membership entitlement holder probably becomes non-null on the root side as well, so I declare MutableState<MembershipEntitlement>. One edge case follows from this. Any branch in this class that assigns null to either holder, or compares it against null, would stop compiling or quietly go dead. I still need to look at the membership lock dialog and any code that reads the entitlement here.

The prompt API has renamed its callbacks. IosPromptAction now takes onClick, and the prompt takes onDismiss. I change each use. These are the three trial actions (copy the WeChat handle, enter an activation code, later), the three update actions (open, later for 7 days, ignore this version) and the single OK action on the result prompt. The lambda bodies stay exactly as they are. Every trial action still calls dismissTrialIntroduction(). The update open action still clears updatePrompt before calling openDestination(). Dismissing the update prompt still calls remindLater. The comment explaining why the clipboard is read during composition talks about the onSelect lambdas, so it should say onClick.

Most of this is checked by the compiler: the call site, the renamed parameters and the nullability all have to line up. Beyond that, a Compose UI test should pin down behaviour the renames could silently break. Each trial prompt action and a plain dismiss should all end with the trial introduction dismissed, and "Enter activation code" should land on Screen.MEMBERSHIP. Dismissing the update prompt should record remind-later for that versionCode and clear the prompt, and "Ignore this version" should call ignore. A smoke test that the root can build the scaffold and show the library screen would confirm the wiring through CncAppContent.